Two tests in ResultScreenTest contain assertions that only check the fixture data and not the result screen. The emotion-gauge test computes a stability value from the expected anxiety figures and asserts it, and the double-tap test asserts a zero physical stress value. They add noise and can fail for fixture reasons unrelated to the UI. The tests should check only on-screen behaviour.

In anEmotionGaugeIsExplained, the test taps textView13, then computes a local stability as 100 minus the mean of expected.getAnxietyL() and expected.getAnxietyR(). Later it asserts that this equals 82.5. Nothing on the screen feeds that number. It is arithmetic on the fixture, so the assertion tests the seed data and not the dialog. What matters about the screen is already covered. The test opens AnalyzeEmotionDialog, checks its texts, including "Your mind is steady and settled.", and checks that only one dialog appears despite the second tap. In aDoubleTappedBarOpensItsDetail, the assertion that expected.getStressPhysicalL() is exactly 0 is also a fixture precondition, placed before the chart is drawn and double-tapped.

I'm removing both fixture checks and the stability local that only the first one uses. I'm keeping the comment about the mean anxiety of 18.0 and 17.0 giving 82.5 and the "Good" band. It still explains why the "steady" text is the one expected, without restating the fixture as an assertion. I considered moving these checks into a separate test of the seed data, but that would belong elsewhere if anyone wants it. The remaining UI assertions stay as they are, so the tests still cover the explanation text, the ignored second tap, and opening the detail on a double tap.